The add-on applications settings screen crashes when the "application_add_on" Remote Config value is missing, empty or not a JSON array. It can also crash when the user leaves the screen before the fetch completes. In both cases the screen should degrade gracefully instead: show the empty-list layout for bad or missing data, and do nothing when the screen is already gone.

Right now, when the Remote Config fetch succeeds, the fragment passes the raw string from getString("application_add_on") straight into the JSONArray constructor. That constructor throws on anything that is not a JSON array, and an unset key returns an empty string, so both cases crash. Inside initialRecyclerView, requireContext() and requireView() throw if the fragment has been detached or its view destroyed by the time the async callback runs, which is likely when the user navigates away quickly. The failed-task branch already calls emptyApplicationList(), so the natural fix is to route a parse failure to the same place. I'll catch JSONException around the parse, fall back to null, and call emptyApplicationList() in that case. I'll catch only JSONException, not everything, so real bugs still surface.

In initialRecyclerView, I'll switch to the nullable context and view. If the context is gone I return early. The RecyclerView lookup becomes a safe call on view, so a destroyed view is skipped silently. The relativeEmpty lookup already uses view?, so it stays as is. emptyApplicationList probably touches the view too, and it still needs a look to confirm it tolerates a null view. Tests should check three things: an empty string and a non-array string such as an object both show the empty layout; a valid non-empty array populates the list; and a callback arriving after the view is destroyed does not throw.